The tab host activity is harder to read and maintain than it needs to be. Its screen-density check compares against bare numbers such as 160, 240 and 213, so a reader has to know which density each one means. Several local variables have misleading names: one holding the home tab is called `currentTab`, one holding a tab activity is just `b`, and the slide-in animation's variable is named as if it slid out. There is also an empty `if` block that does nothing. Please tidy this up with no change in behaviour.

At startup the activity fills a `DisplayMetrics` from the default display, copies `densityDpi` into a local `density`, and passes it to `setScreenDensity`. That method compares the value against the literals 160, 240, 320, 213 and 480 and sets the matching flag on `application`. The existing comment notes that only those exact values set a flag and any other value sets none. Nothing is wrong at runtime. The problem is that the numbers carry no meaning for a reader, and 213 in particular looks like a typo unless you know it is the TV density.

I will compare against the platform's named constants instead: `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_TV` and `DENSITY_XXHIGH`. I keep the if/else chain and its order. A switch or a lookup table would also work, but keeping the same shape makes it easy to check that the behaviour is identical. These are compile-time constants, so they are inlined and older devices see the same values as before. The build does need to compile against an SDK that defines `DENSITY_XXHIGH`, which probably still needs a look in the build configuration. The local `density` only forwards a value, so I pass `metrics.densityDpi` directly.

Next to the banner code there is `if(showBanner) {}`, with an empty body right before `showHideBanner()`. It has no effect, so I delete it. Deleting it must not touch the `showHideBanner()` call or the comment about reading state after `checkAccounts()`. I will check that `showBanner` is still used elsewhere before deciding whether anything more can go. I leave the field alone here.

The rest is renaming. In `onConfigurationChanged`, `b` holds the reader tab and then the archive tab while the configuration is forwarded to each, so I call it `tab`. In three places a local named `currentTab` actually holds `getActivity(HOME_TAB)`. That includes the block that starts on tab 1 when the home tab is a `PS_HomeTab`, and the two blocks that call `setActive(false)` and `setActive(true)` around the rebuild. The name suggests the selected tab, which is wrong and confusing right beside `setCurrentTab`, so I call it `homeTab`. In the animation helper, the `TranslateAnimation` moves from x -1.0 to 0 of the parent width, which is a slide in from the left, yet the variable is `outtoLeft`. I rename it `inFromLeft`. The comment about the name can stay, since it is really about the method's own name, which I am not changing here.

Every rename is local to its block, so no other file needs updating for this one. The same kind of tidying is happening in neighbouring classes alongside this work, such as replacing raw SDK and mode numbers with named constants and removing dead locals. I keep this file to the same bar: readability only.

A test should pin down the density mapping, since that is the only place where a wrong constant would change behaviour. Inputs 160, 240, 320, 213 and 480 should set the mid, high, xhigh, TV and xxhigh flags respectively. A value outside those five, such as 120, should set none of them. Beyond that, I would confirm that configuration changes still reach the reader and archive tabs, and that the home tab still toggles active around a tab rebuild.